After a refresh or invalidation, the search results list jumps to the wrong place. The refresh key is computed as if page keys step by one, but they are item offsets that step by the page size. Refresh should reload the page around the user's current position so the scroll position is kept.

In SearchPagingDataSource, getRefreshKey takes the page closest to the anchor position and returns prevKey plus 1, or failing that nextKey minus 1. That only works when keys are page numbers. Here the keys are item offsets that advance by PAGE_SIZE, probably because load uses the key as an offset into the query. So prevKey plus 1 points one item past the previous page's start, not at the anchored page's start. The refreshed load then starts at a misaligned offset, and the restored position is off.

The fix is to step by PAGE_SIZE in both branches and to update the comment so it states the offset assumption. Another option is to return the anchor position directly. I keep the neighbour-key form because it keeps keys aligned to page boundaries, and load probably expects that; this is worth a quick check in load. The first page likely has a null prevKey and falls through to nextKey minus PAGE_SIZE. That gives the first page's key only if the first load used PAGE_SIZE items and not a larger initial load size, and this also needs confirming. A test should build a PagingState with known pages and check that the refresh key equals the anchored page's own key, both through the prevKey branch and through the nextKey branch.